A sign request can carry an uploaded PKCS#12 soft key with its password, but the signing service ignores it. Such requests are only routed to the configured sign units by unit ID or user, so a caller who brings their own key cannot sign with it. Requests with a soft key should be signed with that key, labelled with its certificate's subject. An unusable key or wrong password should fail with a clear error. Separately, merging signatures should keep each other signer's certificate in the merged certificate set, so the merged signature can be verified.

Today the signing path builds its `SignJob`s and calls `context.getSignUnitManager().signDocuments(...)` with `null` as the second argument. Selection is left to `requiredUserId` and `request.getSignUnitId()`. `request.getSoftKey()` and `request.getSoftKeyPassword()` are never read, so an uploaded key has no effect. In the merge code, each signer certificate of the other signature goes through `addSignerCertificate`, and its signer info through `addArchiveTimeStamp`. Nothing puts that certificate into the merged data's certificate list.

The second parameter of `signDocuments` already accepts a concrete `SignUnit2`, so I want to build one for the request and pass it there. I won't register a new unit with the manager, because the key belongs to this one request. I'll wrap the bytes in a `PkcsCertificateData`, open a `SoftKeyToken` with the password and `AppContext.getSecureRandom()`, and create a bare `CardSignUnit` with no factory, listeners or callbacks. Then I'll hand it the token through `onCardInserted`, as if a card had been inserted. The label comes from the signature certificate's subject display string. That way the unit shows who signs instead of a generic name.

When there is no soft key, the argument stays `null`, so existing requests behave as before. A corrupt file or wrong password probably surfaces as a `StatusException` from the token. `onCardInserted` can also throw `PropertyVetoException`. I'll catch both and rethrow them as a `SignException` with "The uploaded soft key cannot be used: " plus the cause's message. The existing catch then logs it and reports it the way other signing failures are reported. The first constructor argument is `false`. Its exact meaning still needs a check against `SignException`, but I expect it marks the failure as not transient. Building the unit sits inside the existing try, so this exception flows through the same handling.

Other things need touching too. `new SignJob(document.getDocument(), null)` probably becomes ambiguous once another two-argument constructor exists, so the `null` gets a `(Connection)` cast. `BusinessLogic` likely wants a `newBo()` factory, so I'll add one returning a new `SecSignature`. In the merge, I'll call `merged.addCertificate(signerCert, 0)` before `addSignerCertificate`. The meaning of the index argument should be confirmed, but it probably sets the position in the certificate list.

Tests should cover four cases:
- A request with a valid PKCS#12 and password produces a signature whose signer certificate is the soft key's.
- A wrong password or garbage bytes yields a `SignException` with the message prefix above.
- A request without a soft key still reaches the unit chosen by ID or user.
- A merged signature contains every other signer's certificate among its certificates, and the existing signers stay intact.